The service center screen fails to build because it calls methods that no longer exist. `LogoutPresenter` no longer offers `loadServiceInfo`, and `VipInfo2` no longer offers `getNoticeText`. Other screens that use the same shared models are in the same state. The screen needs to compile against the current presenter and model API. It should still load service info and show the warning notice only when there is one.

`ServiceCenterActivity` starts the service-info load in two places. The first is the branch that ends in `onLoggedOut`, which reads the cache again. The second is the retry click handler on the "加载失败，请点击屏幕重试" status message. Both call `presenter.loadServiceInfo()`. In `LogoutPresenter` that entry point is now `start3()`, so I repoint both calls there. `start3()` is an unclear name. I should still check that it fetches the service info and reports back through `onLoggedOut`, rather than doing some other step. Adding a wrapper named `loadServiceInfo` would be clearer, but it would work against the renamed API that the rest of the codebase is already being moved onto.

In `bindServiceInfo`, the warning text now comes from `VipInfo2.getWarningTip()` instead of `getNoticeText()`. The visibility check and the `Html.fromHtml("" + …)` call must read the same accessor. Otherwise the layout could show while empty, or stay hidden when a tip exists. The null-vipInfo and empty-text checks keep the notice hidden as before.

The rebate activities need similar accessor renames, and they are being updated too. A test should check three things. The notice shows the warning tip when one is present. It is hidden when vipInfo is null or the tip is empty. Retry triggers a fresh load.